The back button click handlers in the view bindings go through the unclear `a3.b_2` listener class with its `a(View)` callback. Clicks should go through ButterKnife's standard debouncing click listener, so that rapid double-taps don't fire handlers twice and all screens behave consistently.

Right now `HomeworkActivity_ViewBinding` looks up `iv_back` through `a3.d_2.b` and casts it through `a3.d_2.a`. It keeps the view in `viewBack` and attaches an anonymous `a3.b_2` whose `a(View)` calls `target.onViewClicked()`. It is unclear what `b_2` does internally, and every binding class depends on it. ButterKnife's `DebouncingOnClickListener` is the listener these bindings are meant to use, and it exposes `doClick(View)`. So I switch the anonymous class to extend it, import it, and rename the override. The body still calls `target.onViewClicked()` with no argument.

The same swap has to happen in the other binding classes that use `b_2`. Where a file imports `a3.b_2` directly, that import goes away. I'm leaving `a3.d_2` lookups alone for now. A test should check that tapping `iv_back` still calls `onViewClicked` once, and that a second tap right after it is swallowed.